Across the activities, view lookups still cast the result of findViewById to RelativeLayout, ImageView, RecyclerView, ProgressBar and similar types, even though the method is generic and infers the target type. The IDE flags these as redundant casts, and they clutter the code. The wanted outcome is the same behaviour with the unneeded casts gone, so view binding reads cleanly and the warnings stop.

In WingLayout, initViews looks up rootView, wingsView, backgroundView and coverView, plus a local RecyclerView, and startProgress looks up the crop progress bar. Every one of these wraps findViewById in an explicit cast to the declared type. On current Android, findViewById is generic over the view type, so the compiler can infer the type from the assignment target, whether that is a field or a typed local. The casts add nothing. I will remove them and leave everything else alone: the lookups, the RecyclerView layout manager and adapter setup, and the countdown in startProgress behave exactly as before. If an id points to a view of the wrong type, the failure is still a ClassCastException at runtime, just thrown from the inferred cast.

The other activities (StickerEraseActivity, PhotoEditorHomeActivity, SplashLayout) get the same cleanup. Where the result is used inline, as with setOnClickListener on the settings icon, no cast is needed because the method exists on View. The one case to watch is a cast chained straight into a subclass-only method with no typed target. Without the cast, inference resolves to View and that call would not compile, so any such spot keeps a typed local. No new tests are needed. A compile and a smoke launch of each screen should confirm the views still bind.